On the yellow belt level screen, the belts header button does not get a real text size. It seems to end up with a default of zero, so its label can be invisible. It should follow the same screen-based sizing as the level buttons beneath it.

After updateScreenMetrics() runs, the level buttons l1 to l5 get their size from screenSizing.beltTextSize. BeltsButton instead gets the private int field beltButtonTextSize. Once this use goes, nothing else in the file seems to need the field, so it is probably never assigned. An int field defaults to 0, which means setTextSize(0) and a header with no visible text. The fix is to size BeltsButton from screenSizing.beltTextSize, the value updateScreenMetrics() has just prepared, and to drop the unused field. I could assign the field inside updateScreenMetrics() instead, but that keeps a second copy of a value screenSizing already holds, and the two could drift apart.

GrammarYellowBeltStripe has the same unset field and needs the same fix. The white stripe screen has a similar textSize field and should be read from its displayScaler in the same way. A Robolectric test should open the screen and assert that BeltsButton's text size is non-zero and matches the level buttons.